The monthly payment screen has no check for picking the duration before the car park. If that order makes the price lose the chosen months, nothing would catch it. I want that order covered so the amount shown always matches the months picked.

The tests I have probably pick the car park first, through helpers like chooseTheRoadsidePark, and then work with the payment. None of them picks the duration before there is a car park to price. That order is easy to break. If the amount is computed only when the park is chosen, or the month choice is reset when the park loads, the screen could keep "3个月" in pay_time and still show a one-month price, or no price. I want a test that fails in that case. I am not changing app code here, only pinning the behaviour.

The test opens MonthlyPaymentActivity by route. It clicks pay_time and picks "3个月", then chooses "江苏路路侧停车位" with the existing choose helper. The price probably arrives after the park loads, so I wait with Ui.until until payment_amount is not empty instead of reading it at once. Then I check the duration label and "600.0元" in one list assertion. That way a failure shows both values together, and also shows whether the label itself was reset.